The person/company detail view holders look up their views through a separate `ResourceIds` indirection instead of the generated `R.id` constants. Coloring still goes through the static `ColoringUtils` helpers, while the rest of the UI code is moving to Kotlin extension functions. This leaves two conventions for the same job, adds a class that mirrors resource ids by hand, and makes the holders harder to read and keep consistent. The holders in this area, starting with the contact section, should reference their views directly by resource id and apply coloring in the same style as the rest of the codebase.

Right now `ContactViewHolder` resolves each of its child views through `view.findViewById(ResourceIds.x)`. That covers the rating text, the rating bar, the save button, the tag and note containers, the context fields, the vCard and PDF buttons, and the edit, delete and cancel buttons. It already imports `com.dravono.apps.android.igem.R`, so the real ids are there in the same file, one step away. In the coloring section it calls `ColoringUtils.colorizeRatingBar(ratingBar, coloring)` as a static helper.

The need is consistency. `ResourceIds` is an extra layer between the layout and the code. Every new view means adding a constant in two places, and the names have to stay in step by hand. The other holders in this package (`CompanyViewHolder`, `PersonDetailsViewHolder`) and `ExhibitorFragment` are being moved to `R.id` in the same sweep. Leaving this holder on `ResourceIds` would block removing that indirection. The coloring helpers are also being reached as extension functions, such as `colorizeSwipeRefresh` and `setPressedColor`, so the rating bar call should follow that shape.

I'll swap every `ResourceIds.` reference for the matching `R.id.` name. I'll keep each identifier exactly as it is, including `recyclerView` for the tags list and `editContactButton` for the edit button. That way the lookups target the same views, provided the `ResourceIds` entries really pointed at those `R.id` values. That is probably so, but I should check the `ResourceIds` definitions before I drop it. Then I remove the `ResourceIds` import. I replace the `ColoringUtils` import with `com.dravono.apps.core.ui.utils.colorizeRatingBar` and call `ratingBar.colorizeRatingBar(coloring)`. I could keep `ColoringUtils` and only change the ids, but then this file would be the odd one out once the helpers are extensions. Importing the extension also keeps the call site readable.

For edge cases, any id whose `ResourceIds` name differed from its `R.id` name would silently resolve to a different view, or fail to compile. So I have to confirm each mapping rather than assume it. `findViewById` returns null if the id is missing from the inflated layout. With these non-null Kotlin properties, a missing view would crash when the holder is constructed. I also need the extension `colorizeRatingBar` to behave like the old static version, tinting the stars from the coloring. That needs a look in the core utils module.

Outside this file, the core `ColoringUtils` helpers need extension equivalents available, since the fragment imports `colorizeSwipeRefresh` and `setPressedColor`. Once no holder imports `ResourceIds`, the class itself can probably go. I should search the whole project for remaining references first. The tagging, note and context logic in the middle of the holder stays untouched.

For a test, I'd inflate the contact section layout, build a `ContactViewHolder`, and assert that construction succeeds, meaning every `R.id` lookup finds a view. I'd then bind a `ContactInfoSection` with a coloring and check that the rating text gets `coloring.secondaryColor` and the rating bar is tinted as before. A compile check across the module also catches any leftover `ResourceIds` or `ColoringUtils` references.